The secret-key classes in the provider hard-code PKCS#11 key type values as bare integers: 31 for AES, 21 for DES3, 16 for generic secret. These appear in the secret key factory, the key generator, the key class, the MAC and the cipher, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong when a value is mistyped. I want these standard key types referred to by name, consistently everywhere, with no change in behaviour.

Right now SecretKeyFactory's AES, DES3 and Hmac subclasses pass 31, 21 and 16 to the superclass constructor, each with a comment naming the CKK constant. The same numbers turn up in SecretKeyGenerator's subclasses, in SecretKey's name-to-type and type-to-name mappings, in Mac's key-type checks, and in SecretKeyCipher's mode validation and mechanism selection. The comments are the only thing linking a number to its meaning, and SecretKeyCipher has none on its block-size check. I'll use the CKK class in com.evderex.pkcs11 and refer to CKK.AES, CKK.DES3 and CKK.GENERIC_SECRET instead of literals. If CKK lacks these members, they need adding with the same values, 31, 21 and 16. SecretKey switches on keyType, so they have to be compile-time int constants or the case labels won't compile.

The vendor AES-XTS and AES-SIV types (-2147454715 and -2147454716) stay as literals. They aren't standard CKK values, and naming them belongs in a separate decision. Mechanism numbers such as 545 or 4238 also stay as they are for now. While in SecretKeyFactory I'm tidying a little. kkParams becomes params. The unused encoded local goes away. The redundant cast in the branch that returns a key already of the provider's SecretKey type is dropped. That branch still returns the key unchanged and still skips this factory's keyType. In Mac, the int field is renamed to mechanismType so it no longer reads like the local CK_MECHANISM variable and the this.mechanism qualifiers are no longer needed.

Behaviour must stay identical. A test should check that each factory and generator subclass produces keys whose algorithm is "AES", "DESede" or "Hmac" respectively. It should also check that Mac still rejects an AES key for HMAC and a generic-secret key for CMAC, and that the cipher reports an 8-byte block size only for DES3 keys.